The dialog classes look up their views with explicit casts on findViewById results, which are redundant now that the method is generic. The lookups in ConfirmDialog4 also bind to the vague names button1 and button2, so it is hard to tell which button is which. Clean these up for readability with no change in behaviour.

In ConfirmDialog4.onCreate I look up btn_cancel, btn_confirm and tv_content, and each result is cast to Button or TextView. The casts are noise, because findViewById returns a generic type that is inferred from the declared variable. The local names button1 and button2 also hide that one is cancel and the other is confirm, even though both get the same click listener. So I drop the casts and rename the locals to cancelButton and confirmButton. A direct cast would still fail at runtime if an id pointed at the wrong widget type. The inferred version fails the same way, so behaviour is unchanged.

The mixed R classes stay as they are. btn_confirm still comes from com.zalravia.universal.R. The message handling also stays: an empty message keeps the layout text, otherwise "?" is appended. ConfirmDialog and MessageDialog get the same cast cleanup, so the dialogs stay consistent. No new test is needed beyond checking that the dialog still builds, shows its text and responds to both buttons.